Callers that check a user's rights on a file have to test raw bits of the access mask, such as isBit8 or isBit64. It is easy to pick the wrong bit, and the code does not say which right is meant. This matters most for sharing, where either of two bits grants the right. Callers should be able to ask directly whether the user may preview, upload, download, share, create a folder or delete.

BitFlags today offers only positional tests, isBit1 up to isBit512, each of which masks the flags and compares the result with that bit. The meaning of each bit is documented in PrivilegeText, so every caller has to repeat that mapping. Sharing is the awkward case: it is allowed when bit 8 or bit 16 is set, and a caller that checks only one of them gets it wrong. I'll add named wrappers beside the bit tests and keep the positional helpers. Each wrapper delegates to an existing isBitN, so the bit semantics stay in one place, and canShare ORs the two link bits. I won't build an enum or a new class, because these call sites are already static and int-based.

Callers that now test raw bits on the access mode, probably including FileEntity's accessMode, could move to the named methods, but each of them needs a look. Tests should check each right against its single bit and cover canShare with bit 8 only, bit 16 only, both, and neither. They should also confirm that unrelated bits such as 128 do not grant any of these rights.